The nickname editing screen no longer builds against the rest of the project. Its layout's view ids, its data-binding variable, and the user info store's package and field have been renamed elsewhere. This activity still uses the old names for the nickname field, the title bar, the binding variable, and the store. It needs to point at the current names so the module compiles again. Prefill, hint, length limit, validation, back and save should all keep working exactly as they do now. Nothing user-visible should change.

Right now the activity reads and writes the nickname through `binding.etNickname` and wires the header through `binding.titleBar`. It returns `BR.viewModel` from `getVariableId`. It imports `UserInfoStore` from the `store` package and takes the shared `UpdateinfoPara` from its `updateinfoPara` field. Those names probably no longer match the generated binding class, the BR constants, or the store class. So every one of these references stops the build, even though none of the logic is wrong.

The fix I'm choosing is to follow the renames. That means:
- the edit field becomes `usernameEdit`
- the title bar becomes `header`
- the binding variable becomes `usernameEditViewModel`
- the store comes from `cache.UserInfoStore`, and its object is read through `userInfo`

I could add compatibility aliases, or put the old ids back in the layout. But the neighbouring screens are being moved to new ids in the same sweep: the organization invite screen, the camera name screen and the contact screen. Reverting just this one layout would leave it out of step with the rest. The body of every method stays as it is, only the names it touches change. That covers the `maxNicknameLength` check in `isNicknameValid`, the phone number fallback when the nickname is empty, and the save observer.

I still need to check a few things. The layout for `ActUsernameEditBinding` should actually declare the `usernameEdit` and `header` ids, and its data variable should be named `usernameEditViewModel`. Otherwise BR won't generate that constant, or it will bind nothing. I also need to confirm that the moved `UserInfoStore` still exposes an `UpdateinfoPara` under `userInfo`. Anything else that imports the old `store` package will need the same update. Whether the store's object is changed before the server answers is not something I'm touching here.

To test this, building the module is the first gate. After that, a UI check should confirm four things. The field is prefilled from `UserManager`, or with the phone number when the nickname is empty. The hint and max length apply. An empty or too-long nickname shows the `please_input_correct_nicke` toast. The header's back and right-click actions finish the screen and save.